The scene's public methods have names that don't say what they do. getCurrentIndex returns the world, setAlpha stores a zoom threshold, setFlipped toggles day mode, and so on. Callers and tests are hard to read and easy to misuse. Each method should be named after the setting or value it handles.

FlyScene's accessors and setters are badly mislabeled. getCurrentIndex just returns the world field. setSuspended is fed the scrolling-disabled preference. setAlpha stores zoomThreshold and setLayout rebuilds the clouds for a detail level. shiftColor and shiftSecondaryColor write worldColors and pumpkinColors. loadOffset sets farColor from the pumpkin world colour, and setPaused2 forwards witchAlwaysDay. setFlipped and setHidden drive day mode and the sun, setPaused sets countdownAutomatic, selectSpawn sets the countdown timer, setSpeed sets sceneTime and setMode sets the flyer's offsetY. I'll rename each one after its parameter or the preference key it serves. The bodies stay as they are, so this is purely a naming fix and behaviour shouldn't move.

Every caller has to follow. That means the constructor's own call to setLayout, WallpaperEngine.applyPreferences, the Launch harness's world printout, and the wallpaper test's world assertions. The test keeps asserting world 0 before run(3.5) and world 1 after it, now through getWorld. Compiling is the main check that no old name survives elsewhere.